The cart actions in the order screen, such as increment, decrement and product click, hold the cart under an unclear type, P.t_2. The screen itself creates the cart as a separate CartList class. Reading or changing the cart code means working out what P.t_2 really is. Type the cart consistently as Compose's observable SnapshotStateList everywhere it is created, passed or read, so the code says plainly what the cart is. How the cart behaves toward users, including stock caps and line matching, must not change.

Right now CartIncrementAction stores the cart in a field named $cartList typed as P.t_2. The constructor takes that type, and both switch branches copy it into a local of the same type. Those branches call CartScreen.cartQuantity to compare the summed quantity per product id against CartScreen.remainingStock. If it is below, they look up the line with indexOf. CartScreen, meanwhile, remembers the cart as a new CartList from snapshots.CartList. So one list appears under two names, and neither tells a reader that it is an observable Compose list. That is the thing the UI depends on for recomposition.

I'll use androidx.compose.runtime.snapshots.SnapshotStateList directly everywhere. I could keep P.t_2, or add a wrapper, but both leave the meaning hidden. The real type also gives indexOf and the mutation calls their ordinary List meaning. The work is purely a type change, and the logic stays the same. The increment check is still a strict less-than against remaining stock, and lines are still found by equality, so a stale line returns a negative index and is ignored.

This has to happen across all files in one pass, or the code won't compile. That means CartScreen's remembered value and cast, plus the addToCart and cartQuantity signatures. It also covers CartDecrementAction, ProductClickAction, and CartItemContent, where I'll also rename the field from table to cartList. Anything else that passes the cart around still needs checking. A test should pin down that incrementing stops at the remaining stock across lines of the same product. It should also check that addToCart still caps the total at the remaining stock.